The photo viewer in MiVideoPhotoActivity no longer compiles against its layout binding. The pager and close-control field names it uses no longer exist on the generated binding. The screen should again page through the photos, open at the requested index, and close when its close control is tapped.

In onCreate-style setup, the activity reverses the fragment list in one branch, then sets a PhotoPagerAdapter on binding.viewPager. It moves to index when index is non-negative, and attaches a CloseClickListener to binding.closeButton. The binding class now exposes imagePager and avatarImage for those views instead, so those references break. Other screens are being moved to renamed binding fields in the same way, such as the dialogs now using tvRecharge, tvClose and txtSecond, so this is a field-name catch-up rather than a behaviour change.

I keep the same adapter, the same index check, and the same CloseClickListener. I only point them at imagePager and avatarImage. The name avatarImage looks odd for a close control, so I still need to check in the layout that it really is the close view. Otherwise taps would land on the wrong element. A test should check three things: the pager gets the adapter, a non-negative index selects that page, and tapping the close view finishes the activity.